The galaxy selection screen's code is hard to read and maintain. Its anchor arguments to the image and text drawing calls are bare numbers, which hides whether something is centred or bottom-aligned. The constructor carries a galaxy-name array that nothing reads and a redundant alias of the screen object. The layout method reads the width into a variable it never uses, and the key handler's parameter name suggests a game action when it is really a key id. I want this cleaned up to match the other menu screens, with no change in what the screen shows or how it behaves.

Right now the GalaxySelect constructor builds a string array of galaxy name keys and never uses it. It also assigns `this` to a local called `screen` and goes through that alias to load the galaxy image, create the `scoreBar` TextPanel if it is null, and set the unlock text built from `TID_UNLOCK_WORLD_` plus the galaxy index. `setupLayout` stores `this.width` in a local `top` that nothing reads. `paint` passes 3 as the anchor when drawing the galaxy image and 33 when drawing the "n/3" page label through TextWrapper. Nothing here is broken at runtime. The issue is that a reader has to decode numbers and ignore dead locals to follow the screen.

The anchor values are the most useful part to clarify. In MIDP's Graphics, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. So the image sits centred on the screen centre, and the page label's bottom edge sits at half of the height minus the image height, which puts it just above the image. I'll import javax.microedition.lcdui.Graphics and write the anchors as those flag combinations. The values stay identical, so rendering doesn't move. This only holds if Graphics2.drawImage and TextWrapper.drawText treat their anchor argument with the standard MIDP meaning. That seems probable, because the other menu screens are getting the same treatment (17 becomes HCENTER|TOP, 20 becomes TOP|LEFT), but I should check those helpers before relying on it. I'm not adding local constants of my own, because the platform names are what any J2ME reader already knows.

For the alias, I'll replace `screen.` with `this.` everywhere. The object is the same, so the null check on `scoreBar`, the image path built from `galaxyIndex + 1`, and the text key built from the unadjusted `galaxyIndex` all behave as before. I'll drop the unused galaxy array and the unused `top` in `setupLayout`. Neither has side effects, since one is an array literal of constants and the other is a field read.

In `handleKey` I'll rename the first parameter from `action` to `id`. It is passed straight to `super.handleKey`, so only the name changes. The remaining expressions stay untouched, including the operator precedence in the label's y-coordinate, where `>> 1` applies to the whole difference. The same tidying is happening in LevelSelect, TextListPanel and GalaxySelectScreen, and the screens should end up consistent. The LevelSelect index renames there deserve extra care, because swapping its `worldIndex` and `levelIndex` semantics feeds the record-index arithmetic.

There is no behaviour to pin down beyond "nothing changes". A useful check is to render the galaxy screen for each of the three indices before and after and compare the images. It should also confirm that the unlock text and the image path resolve the same way, and that key handling still reaches the superclass with the same value. A compile check covers the new Graphics import.